Two helpers in NewCompDetailsActivity use local names that make them harder to read than they should be. isLogin() returns a flag called bl, and what it means is unclear: it is true when the user is not logged in. It also builds an intent named intent1 when there is only one intent. getLastIndexForLimit() keeps the cleaned-up description in a variable called temp and uses it throughout. The goal is names that say what each value holds, so the next person reading these methods understands them at once. Behaviour must stay exactly the same.

isLogin() reads the account from MyApp's settings. If it is null, the method shows the login_first toast, sets its flag, navigates to NewLoginActivity and returns the flag. The flag is called bl, and the name hides the inverted meaning. A caller writes "if (isLogin()) return;", and it returns when the user is logged out. I can't rename the method here without touching every caller. I can at least call the local loggedOut, so the body states plainly what true means. The doc comment already explains this. The intent is the only one in the method, so I'll call it intent.

getLastIndexForLimit() strips leading newlines with replaceFirst("^\\n*", ""), then trims and measures the result. It lays the text out in a StaticLayout whose width is the screen width minus 63dp. The same string feeds every later step: the expanded text with " 收起", the truncated text cut at layout.getLineStart(limit) - 1 minus four characters plus "...查看全部", the fallback when index is 4 or less, and the short-text branch that calls setText and clears the click listener. temp says none of this, so I'll rename it to cleanText. Every later use reads the cleaned value, so the rename has to cover all of them in that method. If one use still refers to the old name, the code won't compile, which is an easy way to catch a missed spot.

I'm keeping this to renames only. The substring bound, the index > 4 check, the span ranges and the reassignment after trim() all stay as they are. Those spots are tempting to tidy up, but tidying them would change what the method does. The field names notElipseString and elipseString are also poorly named, but they are fields and may be used elsewhere in the class, so I'll leave them alone. The same cleanup of vague local names is going on in related activities and fragments. This file is just one part of that.

No new test is needed beyond making sure nothing changed. With no account, isLogin() should still return true, show the toast and open login. With an account, it should return false. Descriptions longer than limit lines should still toggle between the collapsed and expanded text. Short descriptions should show the trimmed text and have no click listener.